The broadcast action "com.solteno.DISPLAY_MESSAGE" is typed out by hand wherever an activity registers its message receiver. If the action name ever changes, or a copy gets mistyped, that activity stops getting its messages and nothing warns anyone. Every registration should take the action from one shared definition.

Right now ActivityAutologin registers mHandleMessageReceiver with an IntentFilter built from the string "com.solteno.DISPLAY_MESSAGE". It does this after checking that the settings hold an email and that login is active. ActivityLogin does the same in three places, and ActivityRegisterSecond in two. Because each copy is a separate literal, the compiler cannot catch a filter that drifts away from the action the sender broadcasts. I want every filter to use CommonUtilities.DISPLAY_MESSAGE_ACTION. That class probably already holds the related message constants, and whatever code sends these broadcasts should use the same constant, which still needs a look.

The key edge case is the value itself. CommonUtilities.DISPLAY_MESSAGE_ACTION must equal the old literal exactly. If it does not, every receiver quietly stops getting broadcasts. Each call site should change only its argument, and the conditions around it stay as they are. A test should send a broadcast with the constant's action and check that mHandleMessageReceiver in each activity receives it.